The callback that runs when a city is selected is very hard to read. Its fields and constructor parameters carry placeholder names such as numbered "form states", a generic flag and numbered mutable states. Nothing tells a reader which piece of screen state each one holds. The positional call into saveDraftFormWithDefaults is therefore easy to get wrong, and the existing comment about keeping argument order in step only helps if you can tell the arguments apart. I want every field and parameter named for what it holds. Behaviour, the public constructor's shape and argument order must not change.

Today CitySelectedCallback stores thirteen values: a slug state, a name state, something called flagState, a coroutine scope, six states called firstFormState through sixthFormState, the DonorApp, and two more called seventhFormState and eighthFormState. The constructor takes them as mutableState through mutableState11 plus the scope and app. When invoked, it sets flagState to false and hands the scope, the eight form states, slugState and app to AppContent.saveDraftFormWithDefaults positionally, with two nulls and the constant 129024. The logic is fine. The problem is that none of the names say what the state is. The comment asks maintainers to keep argument order in step with saveDraftFormWithDefaults, and that can't really be checked when the arguments are "fourth" and "fifth".

I'm fixing this with a pure rename, not a restructure. I could group the form states into a holder object, or pass them by some keyed structure. But that would change the constructor signature and every caller, and it would also change how the save is invoked. That is a behavioural risk for what is really a readability issue. The flag becomes cityPickerOpenState, since closing the picker is what setting it false means here. The six form states become feedItemsState, feedPageState, feedEmptyState, feedErrorState, stockState and makesState. The two trailing ones become filterState and sortState. I still need to confirm each name against the matching parameter of saveDraftFormWithDefaults and against what the caller passes in, because the value of the rename is entirely in the names being correct. The comment's reference to sixthFormState has to become makesState so it still points at the state just before slugState.

Order is the main thing to protect. The constructor keeps exactly the same parameter types in the same positions, so existing call sites compile and bind as before. The save call must pass the renamed fields in the same slots, still with slugState between makesState and app, then filterState, sortState, null, null and 129024. The call to set the picker state false still happens before the save.

The fields are public, so anything reading firstFormState, flagState or the other old names directly would stop compiling. I need to search for such references and update them. I'd expect there are few or none, since the callback is probably only constructed and invoked. The Javadoc's description of slug, name and flag followed by the scope ahead of the six form states remains accurate in shape, so it can stay.

A test should build the callback with distinct state instances and invoke it. It should check that the picker state ends up false and that saveDraftFormWithDefaults receives each state in its original position. That pins the argument order the rename must not disturb.